The coroutine body RegionEffectRenderer, which copies a bitmap and applies each region over it in list order, does not compile right now. The constructor assigns fields before calling super, and the imports and implemented interface don't match the coroutine types used elsewhere. It needs to build again, consistent with the sibling renderers.

RegionEffectRenderer's constructor stores sourceBitmap and regions and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to move the call to the top and keep the two field assignments after it.

The class also imports Continuation from N3 and CoroutineScope from i4. Sibling coroutine bodies such as VideoSaver and WatermarkRenderer are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and to implementing W3.e_2 instead of Function2. I want this class to follow the same convention so the shared SuspendLambda plumbing sees one set of types. It is unclear why the interface is named e_2.

I am leaving the other imports alone for now. The W3.Function2 import becomes unused, so I should check that nothing else in the file still refers to it. Other methods in this class may still use older create or invoke signatures, as SessionResetTask did, and they still need a look. The main test is a compile check. After that, render a bitmap with overlapping regions and confirm that later regions draw over earlier ones.